The three TiVo solitaire test classes (single-player Solitaire, the multi-app Solitaire with the news ticker, and FreeCell) each carry their own copy of a key-pressing helper. That helper needs a mutable host field, set inside the try block, to work. The Solitaire and SolitaireMulti tests also duplicate the same long inline lambda that lays out a nearly-won first deal. This copy-paste drifts easily and buries what each test is about. I want the shared setup and key handling kept in one place, so each test reads as its steps and assertions. Test behaviour must not change.

Right now TivoSolitaireTest, TivoSolitaireMultiTest and TivoFreeCellTest each define a private press(String keys) method. It splits the keys on spaces, sends each one through host.command, and returns host.screen(). It reads an instance field host, which each test assigns with this.host = host right after opening the try-with-resources HmeHost. Each test also assigns Deals.firstDeal a lambda that casts the model to SolitaireGame or FreeCellGame and fills goal stacks, play stacks and so on with set, run and cards. The Solitaire and SolitaireMulti lambdas are identical: hearts to jack, clubs and diamonds complete, spades to jack, QS/KH/QH on the first three play stacks, the rest cleared, and a deck holding a face-down king of spades.

Deals already holds the shared test helpers (cards, run, set, card), so it is the natural home for the rest. I'll add two static methods taking Object model, nearlyWonSolitaire and nearlyWonFreeCell. Each has a doc comment carrying the description that is now an inline comment. Their bodies are exactly the current lambda bodies. The tests then assign Deals.firstDeal = Deals::nearlyWonSolitaire or Deals::nearlyWonFreeCell. That fits a Consumer-shaped firstDeal, which I expect from the java.util.function.Consumer import already in Deals; I should confirm the field's declared type takes the method reference. The FreeCell layout is used by only one test today. Moving it anyway keeps the three tests uniform and puts all the deal layouts together.

For press, I could keep a per-class field and inherit from a base class. That would add a test hierarchy only to share one loop. Passing the host explicitly, as press(HmeHost host, String keys) in Deals, is simpler and removes the mutable field altogether. Deals then imports stubs.HmeHost, plus FreeCellGame, SolitaireDeck and SolitaireGame for the deal methods.

The follow-on edits are mechanical. In each test class I replace the imports of cards, run and set with a static import of Deals.press, and drop the now-unused game-class imports. TivoSolitaireTest still imports cards, which it presumably uses later. I rewrite every press("...") call as press(host, "..."). In TivoSolitaireTest and TivoFreeCellTest I delete the host field and the this.host assignment. TivoSolitaireMultiTest is different: its await helper still reads this.host, so there the field and the assignment stay and only press goes. I need to check that nothing else in that class calls the old one-argument press.

Edge cases are few because the logic is unchanged. The keys are still split on a single space. The screen is still read once after the last key. The deal layouts are copied card for card, so every assertion on card positions, such as "JH JC QH QC 8H 8C JD JS KS KD 10H 10C KH KC QD QS" in FreeCell, should hold exactly as before. One thing to watch is that firstDeal is static state shared across tests. Assigning a method reference instead of a lambda doesn't change when or how it is reset.

No new test is needed. The existing three tests are the check. They must compile without the removed imports and fields, and pass with the same assertions. In particular, the FreeCell win count of 52 white 31x51 cards and the Solitaire opening row "QS KH QH JH KC KD JS" confirm that the moved layouts are identical.